In a channel chat, the emoji button and the "more" button in the input bar do not open their panels. A user cannot put an emoji into a message from the emotion panel. They also cannot reach the channel's plugins: the plugin panel should list record screen, gang up and check-in, the room lottery should open its screen, and check-in should sign the user in. These are everyday chat actions. They should work end to end against the local server, and tests should show that they do, so that they do not quietly break again.

Today the channel chat test has one scenario. It signs in to the lobby, sends "hello chatters", checks that the message is not marked as failed, and then asks the server for the channel history inline: it builds a UserHistoryMessageRequest, waits for a reply, and digs the first element's msg_content out of the nested message body. After that it reopens the screen and expects the text to still be there. Nothing drives the input bar's other buttons. That fits the fragment, which binds the text field, send_btn and the new-message tip but not emoji_btn or more_btn, so tapping those buttons does nothing.

On the fragment side, the emoji and more buttons should toggle the bottom popup with an emotion panel and a plugin panel. Both panels should be created lazily, once per fragment, and the fragment should act as the emotion item click listener. Then a picked emoji lands in the input field. The plugin panel can crash when it opens. PluginViewModel appends dynamic plugins with `it!!`, and the repository's first value is probably null, so opening the panel would throw. It should treat null as an empty list, so the local plugins still show first.

In the test file I want to send an emoji and then ask the server for history, so I'll pull the inline history code into a static `history(ChannelInfo)` helper. It returns every message text, not just the first one. The existing test then compares against a singleton list, which also checks that nothing extra was stored. The emoji test opens the panel through emoji_btn, taps the 😀 cell inside bottom_popup, and asserts the input field holds exactly that character. Then it sends, waits for the character to show in msg_list, and checks that the server history matches.

The plugin panel is a grid, and a plain click on a text view inside it would not reach the item click handler. So I'll add a `tapItem` helper. It finds the text, takes the cell that holds it, and calls performItemClick on the enclosing AdapterView at that cell's position, the way a finger tap on a cell would. The test asserts that "plugin record screen", "plugin gang up" and "check in" are present, then taps "plugin room lottery". The lottery opens with a startActivity call, so I'll drain every started intent from Robolectric's shadow of the application. Then I'll assert that LotteryMainActivity is among them, rather than assuming it is the first or only one.

Check-in has no visible result I can rely on, so I'll ask the server instead. The test polls isShowSign with an IsShowSignReq for the guild and waits until it returns false, which means the user has signed. A blocking Retrofit execute() probably should not run on the thread that waitFor drives. So each poll, until a call has finished, runs it in CompletableFuture.runAsync, and the condition only reads the future once it is done. A failed call counts as "not yet" instead of aborting the wait.

Other pieces need care so the whole suite runs in one JVM. Some manager tests await listeners that are now notified on the main thread, so they need to idle the main looper first. LocalServerTest currently calls WGSessionManager.release() when an earlier test already started the IM. It should end that session the way a log-out does, through the login resolver, so that a later sign-in starts cleanly. Each new test starts and stops its own LocalServer inside try/finally, like the existing one.